The photo editor screen still runs on a hand-rolled fragment host and older editor and saver wrappers, while the crop screen, the canvas editor and the file saver have moved to AndroidX fragments and the newer editor classes. The screen should work with those. Several behaviours are also missing or wrong. Long-pressing a text layer should reopen the text dialog with that layer's text and colour, and saving should update the layer. Filters on a plain colour background should give a short message instead of failing silently. Pressing Back should step back through the editing panels.

Today `EditPhotoActivity` gets its fragment manager from `hostController.getFragmentHost()`, an `EditorActivityHost`. It builds transactions with a custom `FragmentTransactionBuilder` and drives `CanvasEditor`, `BrushConfig` and `ImageSaver` from the `editor` package. The crop fragment it adds on the uri path is a `FragmentEditorContainer`. The crop fragment is now `CropImageFragment`, which takes an `app.canvas.CanvasEditor`, and that editor exposes `clearSelection()` and `imagePath` directly. So the activity no longer lines up with the code around it. I want the activity on `getSupportFragmentManager()` with plain `FragmentTransaction`s, the `app.canvas` editor, and `FileSaveHelper` as the saver.

The back-stack behaviour in `showFragment` is the real bug. It calls `commit()` and only then `setAddToBackStack(false)`. Whatever that flag does, it is set after the transaction is already committed, so it probably has no effect. No panel ends up on a back stack, and Back can't return to the previous panel. With AndroidX I call `addToBackStack(null)` before `commit()`, so each replaced "main" panel can be popped. The initial crop fragment is different: it is added to the container and committed without a back-stack entry. That keeps the old intent of not putting it on the stack, and Back never peels the editor down to an empty container. The container id there is `com.karumi.dexter.R.id.container`, which is unclear, but I leave it alone because it is what the layout resolves to today.

In `onBackPressed` the "AdjustImageFragment" check used `isReady()`, `!isBusy()` and a `rootView` field. These map onto the standard `isAdded()`, `!isHidden()` and `getView()`, and the window-token and visibility checks stay the same. The stray `findFragmentByTag("main")` call whose result is ignored stays as it is. The rest of `onBackPressed`, and how it interacts with the new back stack, still needs a look so a panel isn't popped twice.

For text editing I implement `onEditTextChangeListener` from `EditorCallback`. It builds an `AddTextDialog` with the text under "extra_input_text" and the colour under "extra_color_code", and sets a `ViewCallback` bound to the long-pressed layer so the result goes back to that layer. It then shows the dialog via the support fragment manager under the tag "AddTextDialog". I still need to confirm the dialog reads exactly those keys. I also add a toast for filters on a colour background, plus a small general toast helper whose short name is unclear but which I keep for its callers.

Other files have to follow. `DEFAULT_VALUE` becomes `NO_CODE` and `saveFormat` becomes `compressFormat`, so every reader of those fields needs updating. `saveImage` still submits to `saver.executor` and sets the listener first, so `FileSaveHelper` must keep an `executor` and a way to take that listener. `photoEditor.sourceUri` becomes `imagePath`.

Tests should check the following. After `showFragment` the back-stack count goes up and Back restores the previous panel. The initial crop fragment adds no entry. With a visible, added, unhidden adjust fragment, Back calls its `close` and does not leave. A long press opens the dialog carrying the layer's text and colour. `saveImage` clears the selection first and sets `fileExtension` to ".jpg" for JPEG; the doc comment names ".png" as the default for other formats.